The FilterFragment code carries small bits of noise that make it harder to read than it should be. Thumbnail sizing multiplies by 1 for no reason. Confirming an adjuster leaves an empty `if (mIndex == 0)` block behind. The seekbar animation callbacks use numbered local names (`params1`, `params2`) although each callback has only one. The adjuster label table builds strings by concatenating with `""`. This is part of a wider readability pass across the fragments. The goal is tidier code with exactly the same behaviour: the same thumbnail sizes, layout heights, confirm handling and label text.

Today `mCompressBitmap` is built with `Bitmap.createScaledBitmap` using `1*width/3` and `1*height/3`. Multiplying by one changes nothing, because integer division still gives a third of each side, as the comment says (3000x2000 becomes 1000x666). In the confirm branch the adjuster path stores `mIndex` into `mAdjusterIndexes[mAdjusterPosition]` and then runs an empty `if (mIndex == 0)` test that does nothing. The two animation callbacks each hold a single LayoutParams local named `params2` or `params1`. The label loop fills a 251-entry array from `-12.5f` in steps of `0.1f` and writes `"" + df.format(value)`.

None of this is a bug; it just reads as unfinished. The numbered names suggest there are several params objects in play, when each sits alone in its own anonymous class method. The empty conditional looks like logic someone forgot to write. `format` already returns a String, so concatenating with an empty string only adds an allocation.

I plan to make each edit as small as possible rather than refactor. I drop the `1*` factor and keep the integer-division expression so the rounding stays the same. I delete the empty `if`. I rename both locals to `params`, which is safe because they live in different methods: `onAnimationUpdate` and the end-of-animation callback. I assign the `format` result directly. I could pull the seekbar height logic into a helper, but that goes beyond a no-behaviour-change cleanup. The comment about pinning the centre label to "0.0" still applies after the loop, and I leave that fix-up alone. The other fragments in this pass swap magic numbers for named constants, but this file has no such literals in these spots.

A test should pin down that a 3000x2000 source still gives a 1000x666 thumbnail, that the labels array still has 251 entries with "0.0" at its centre, and that confirming an adjuster still records `mIndex`. A quick check that the seekbar and radio group heights animate and reset as before is worthwhile too.